Several device reads never deliver their results. Reading the DFU-initiation flag, the sensor sample rate, the samples-to-average count and the sensors-enabled mask starts the BLE read, but the callback is never called. Writing the sensor action also never reports success. Two of these reads are also filed under the matching write operation, so a read and a write of the same setting can receive each other's answers. Each of these reads should return the value stored on the device, and the sensor-action write should report success, just as the other characteristics already do.

When a characteristic read completes, the read handler in Device picks an OperationType by matching the UUID in an if/else-if chain, then calls deviceCallbacks.onSuccess. The chain ends at RTC_DATE_AND_TIME. INITIATE_DFU_CHARACTERISTIC and the three bare-config UUIDs (SENSORS_SAMPLE_RATE, NO_OF_SAMPLES_AVERAGE, SENSORS_ENABLED) have no branch, so their completed reads go nowhere. The write handler has the same gap. It handles SENSORS_ENABLED and SLEEP_MODE but not SENSORS_ACTION, so writeSensorAction never reports back. On top of that, readSensorSamplesToAverage and readSensorsEnabled register their callbacks under WRITE_BARE_NO_OF_SAMPLE_AVG and WRITE_BARE_SENS_ENABLE. Adding the missing read branches would not fix those two alone, because the read success would then look in a queue where nothing waits.

I want every read to use its own READ_* type in both places: where the callback is registered and where the completed read is dispatched. One shortcut would be to dispatch these read completions under the existing WRITE_* types so that the current registrations match. I'm rejecting it because it keeps read and write sharing one queue. A pending writeSensorsEnabled and a pending readSensorsEnabled could then swap results, with an integer callback getting a write acknowledgement or the reverse. Separate types keep the two independent. So I'll add READ_INITIATE_DFU, READ_BARE_SENS_SAMPLE_RATE, READ_BARE_NO_OF_SAMPLE_AVG and READ_BARE_SENS_ENABLE branches to the read chain, add a WRITE_BARE_SENS_ACTION branch to the write chain, and point the two misfiled read methods at their READ_* types. Any of those OperationType constants that doesn't exist yet has to be added to the enum. I also need to check that readInitiateDFU and readSensorSampleRate register under the same READ_* names this dispatch will use. The new branches sit after the existing UUID checks in the read chain and before SLEEP_MODE in the write chain, so nothing that matches today changes behaviour.

Edge cases: these values differ in size. The DFU flag and the sensors-enabled mask are probably one byte each, while sample rate and samples-to-average are probably two. The integer decoding is done by whatever addIntegerCallback sets up, so that code needs a look to confirm it handles both sizes. The sensor-action write returns a Boolean through the existing write path.

The test should seed the fake peripheral with distinct values for the four characteristics: 0 for DFU, 50 for sample rate, 8 for samples-to-average and 0x0F for sensors-enabled. It should call all four reads plus writeSensorAction(true), then assert that the integer answers come back in order as 0, 50, 8 and 0x0F and that the action answer is true. Using distinct values catches a result delivered to the wrong callback.